The shop info screen can stay stuck on its loading indicator. When the shop request succeeds but returns no data, the spinner never goes away. Also, the "开户说明" card shows the literal text "null" when only one of the opening type or opening note is set. Loading should always end on success, and the card should show only real text.

In the `onSuccess` handler of `ShopInfoViewModel`, `setLoading(false)` is called only inside the `data?.let` block, right after `datas.postValue(temp)`. If `t.data` is null, the whole block is skipped and the loading state is never cleared. The comment there says a null-data response changes nothing on screen, but it should still dismiss the spinner. I'm moving `setLoading(false)` to the top of `onSuccess`, before the null check, so every success path ends the loading. I'm also adjusting the comment so it says "nothing else". Calling it a little earlier than `postValue` should be harmless because the `datas` post follows once the list is built. The error path probably has its own handling, which I still need to check.

The "开户说明" item is added when either `openType` or `openNote` is non-empty, and it builds the text with `it.openType + it.openNote`. In Kotlin, string concatenation with a nullable value inserts "null", so a missing half shows up on screen. Wrapping both in `orEmpty()` fixes this without changing the existing condition. Tests should cover a null-data success that clears loading, and a case with only `openNote` set that produces just the note text.